The order info view-binding code is hard to read and doesn't match the rest of the project's style. Every assignment wraps its cast in an extra pair of parentheses with no space after the cast, for example ((TextView)view). Elsewhere we write casts as (TextView) batchView.findViewById(...). The nearby order and shopping code also has leftover redundant casts, extra parentheses and unclear or misspelled names. I'd like all of it tidied into one consistent style, with nothing changing at runtime, so later reviews of real logic changes aren't buried in noise.

Right now `OrderInfoFragment$$ViewInjector.inject` gets each view with `finder.findRequiredView(source, id, message)`, stores it in a local typed as `View`, and assigns it to a field on the target through a cast. The cast is always written as `((TextView)view)`, or the `LinearLayout`, `ImageButton` or `SquareDraweeView` equivalent. The outer parentheses do nothing and there is no space after the cast. Two of the lookups also attach a `DebouncingOnClickListener`, for `tv_upload_voucher` and `btn_edit_paymode`. Their messages name both the field and the `onClick` method.

The cause is purely stylistic. Other files in the project use `(Type) expr` with a single space, for instance the `findViewById` casts in `DeliveryProductAdapter`. So the injector reads differently from its neighbours for no reason. I want every assignment written as `target.mX = (Type) view;`.

I'm keeping the casts themselves. `view` is declared as `View`, and the fields are narrower types, so Java needs the explicit narrowing. In the adapters, by contrast, the casts on `helper.getView(...)` can go, probably because that accessor is generic and infers its return type. I'll double-check that before dropping those casts. In the injector, only the parentheses and spacing change. The view ids, the messages passed to `findRequiredView`, the field names and the order of lookups all stay exactly as they are. The listener setup for the two click targets is untouched. Its comments stay too: the shared lookup, debouncing of quick repeated taps, and the shared `onClick` telling the views apart by id.

Parentheses and precedence: a cast applied to a bare identifier on the right of an assignment binds the same with or without the outer parentheses. So `(TextView) view` is semantically identical to `((TextView)view)`. Nothing depends on the extra grouping. A `ClassCastException` would be raised in exactly the same cases as before.

The same cleanup goes across the related files so the style is consistent. In `OrderInfoFragment`, `tempDiscount` becomes `discountText`. The extra parentheses around the ternary passed to `MoneyUtil.convertMoneyFormat` also go, and the condition is unchanged: PayStatus 0 or 3 shows Payables minus PaidMoney, otherwise 0. In `ShoppingAdapter`, the misnamed `categoryPostion` becomes `sellerPosition`, because it holds the seller header's adapter position. The redundant casts on `helper.getView` and on `getData().get(...)` are dropped. In `DeliveryProductAdapter`, the locals `mBtnCountMinus`, `mEtCount` and `mBtnCountAdd` lose their member-style prefix, and `quantityTemp` becomes `remainingQuantity`. `setOrderItemListener` is renamed to `setDeliveryProductListener` to match the `IDeliveryProductListener` it takes. That one is a public method rename, so every caller has to be updated in the same change, or the build breaks. I still need to search for those call sites.

There's no behaviour to pin down with a new test. What matters is that the project compiles, and that the order info screen still binds every field and responds to taps on the upload voucher and edit pay mode buttons. On the shopping list, toggling a seller header should still check its products and refresh that range. On delivery, the batch count should still be clamped to the remaining quantity. Any existing tests covering those paths should pass unchanged. The delivery listener wiring is worth a manual check, since it's the only spot where a rename reaches beyond one file.